The promotion detail fragment (PromoteActivityDetailFragmentV2) reaches its layout, view id and analytics string through module-level wrapper classes: PromotionLayoutRes, PromotionIdRes and PromotionStringRes. Other screens in the app reference the generated R class directly. Sibling screens are moving the same way, including coupon detail, coupon history and the older promotion detail fragment. This screen should follow suit, so that resource lookups are uniform and the wrappers are no longer needed here. Its behaviour must stay the same.

Right now the fragment calls getString(PromotionStringRes.fa_promotion_detail) when it logs the analytics view. In onCreateView it inflates PromotionLayoutRes.promote_activity_detail_v2 and looks up the RecyclerView through PromotionIdRes.promotion_list. Nothing else in the visible code goes through these three classes. They add an indirection that the rest of the codebase is shedding, and they keep this fragment coupled to the app.module.promotion resource holders. The simplest fix is to point each call at R.string, R.layout and R.id under the same names and drop the three imports. I am not inventing a new accessor or a shared resource helper, because the other screens being migrated use R directly, and a new helper would just bring the indirection back.

R must resolve in this file. The visible code does not use R anywhere else, so I still need to confirm that it is imported or shares the package whose R holds promote_activity_detail_v2, promotion_list and fa_promotion_detail. The coupon history fragment needed an explicit R import, so a missing one here would be a compile error. If the wrapper constants were plain aliases of those R values, runtime behaviour should not change. The analytics event name, the inflated layout and the list lookup should all match what they were before. A quick check is to open the screen and confirm that the list renders, its background colour is still applied, and the analytics view event still carries the expected name.